When a profile edit is rejected, the rejection banner in the profile editor shows a "guideline" link, but tapping it does nothing. Users whose essay, work details or photos were rejected can't reach the help page that explains the approval rules. Tapping the guideline link, or the photo banner, should open that help page in the in-app browser screen, so users can fix their content and resubmit.

Today EditProfileActivity builds the rejection message from rejectedText and sets it on errorMessage, and that is all it does. The import of URLActivity and the guideline click handler are commented out, so guideline has no listener and the tap is dead. The same gap exists in EssayEditFragment, EditWorkFragment and the banner listener in ManagePhotosActivity. I'll restore the import and set the listener where the rejected state is shown. The listener starts URLActivity and passes R.string.approvalRejectedHelpUrl under "KEY_URL_RES_ID". That extra is a string resource id, not the URL text, so whatever URLActivity does with it needs a look to be sure it reads it as a resource id.

The handler is set again on every visible update, but setOnClickListener replaces the old one, so only one listener is ever active. I'm keeping that instead of wiring it once. In ManagePhotosActivity this matters because b.urlResId changes with the banner state and the URL opened has to follow it. A test should tap guideline while the rejected banner is showing and check that the started intent targets URLActivity and carries the expected resource id. For photos, it should also check the title extra.